Looking up the substitutor for a swagger YAML document by its path does not work reliably. If nothing in the running JVM has touched the YAML substitutor yet, findRegisteredSubstitutorByPath on ExternalPropertySubstitutorImpl.getInstance() finds nothing for an orders.swagger.yaml file, while XML and Java properties files resolve fine. Users who hand a swagger file to the external configuration substitution in a fresh application get no substitutor and cannot resolve placeholders such as ${host}. A swagger YAML path should always resolve to its substitutor, with placeholders and defaults substituted from the external configuration, whatever has or has not been loaded before.

ExternalPropertySubstitutorImpl, when it initializes, calls Class.forName on XmlPropertyFileSubstitutor and JavaPropertyFileSubstitutor and throws a RuntimeException if either class is missing. Those calls exist because each specific substitutor probably registers itself from its own static initializer. A registry filled that way only knows the classes that have been initialized. YamlFilePropertySubstitutor is not in that list, so it registers only if some other code loads it first. In a test suite or an application that already used the YAML class, the lookup by path succeeds. In a fresh JVM it comes back empty.

The fix follows the existing pattern: one more Class.forName for com.elnovio.pl.external.configuration.YamlFilePropertySubstitutor inside the same try block. A missing class then raises the same "Specific substitutor implementations can not be found and initialized." error. The code offers another route, registering the YAML substitutor explicitly from the implementation, or making findRegisteredSubstitutorByPath fall back lazily. Either would give registration a second style next to the forced class loading that already exists. Keeping one mechanism for all three substitutors keeps it obvious where a fourth belongs.

The hard part is the test. Within one test JVM, the YAML class has most likely been loaded already by other tests or by the test class itself, so a plain lookup would pass with or without the fix. I therefore build a URLClassLoader from java.class.path, with the platform class loader as parent, so every project class is defined fresh and nothing has initialized the YAML substitutor. Through reflection I set the gateway's provider to FILE_BASED_EXTERNAL_PROVIDER in that loader, get the instance, look up the substitutor for a temporary orders.swagger.yaml, and call substitute(File, PropertySubstitutor) with what was found. The system property that points at the properties file is JVM-wide, so the isolated gateway still sees the file written in setUp. I may want to check that it reads that file rather than relying on state set up elsewhere.

The fixture properties need a swagger.host=api.example.test entry. The document uses ${host}, which presumably resolves through a swagger prefix in the YAML substitutor. That mapping still needs a look, because the expected output depends on it. ${basePath:/v1} has no matching property, so it exercises the default syntax and should produce /v1. The expected result is exactly "host: api.example.test\nbasePath: /v1\n", which also confirms that the trailing newline and line order survive.

The test must fail before the change. There, found.get() on an empty Optional would throw, so the assertion that matters is that a substitutor is found at all, and then that the output matches byte for byte in UTF-8. The loader and the returned InputStream are closed with try-with-resources so no file handles leak on the temp folder.